The test harness can only start the app as a new user, so nothing covers the path where a returning user, whose phone number and password are already saved, opens the app and the splash screen logs them in by itself. We need tests to be able to start from that saved-login state and land on the home screen after the login completes, with the session and stored user id in place.

Today AppRun's setup points the app at the test backend and fakes a Baidu location, and tests start from the launcher screen with `launch()`. The splash screen's auto-login most likely depends on saved "UserInfo" preferences and probably needs device details, so it never runs in tests. I plan to grant READ_PHONE_STATE and CALL_PHONE and give the shadow TelephonyManager a fixed device id in the shared setup. The login request probably reads the device id, and without these it would fail or throw. Then I add a helper that writes `userPhone`, `password` and `isFirst=false` to "UserInfo", so the welcome pages are skipped. It launches the splash, waits with `idleUntil` until `App.getInstance().getUserBean().getUserId()` is non-empty, and returns `next(splash)` as the MainActivity.

I wait on the user id because the login reply arrives asynchronously. Waiting only for the next activity could race ahead of the session being filled in. A test should check that `UserSession.isLoggedIn()` is true and that the stored `userId` matches what the backend returns, which is probably "1".